French and Italian alert messages for "instance down" and its cleared counterpart lose their apostrophe when shown. The French OAAM bundle, for example, renders "L'instance…" as "Linstance…". These notifications should display the elided article correctly, as the CPU and memory alert strings already do.

The Response_Status_down and Response_Status_down_clear values in oracle_oaamMsg_fr use a single apostrophe ("L'instance Oracle Adaptive Access Manager est arrêtée"). Neighbouring notification strings in related bundles, such as BI_Resources_CPU and IOsPerMOGet_rate_msg, already double it ("l''UC", "d''E/S"). That points to these alert texts being run through java.text.MessageFormat. There a lone apostrophe opens a quoted section, so it disappears and any later placeholder would not be substituted. The fix is to escape each apostrophe as two in these two values.

I leave the plain labels such as AvgExecutionTime ("Temps moyen d'exécution…") unchanged. They probably do not go through MessageFormat, and doubling them would then show two apostrophes. The same fault is in the matching keys of the other French and Italian bundles, including wmqMsg_fr, where "files d'attente" also needs doubling, so I fix those together. A test should format each affected message with MessageFormat and check that the output contains "L'instance" with exactly one apostrophe.